The continuation resumptions in TaskRunnable go through opaque single-letter methods on kx (f and H), which makes the dispatch cases hard to read and verify. The cases should resume continuations through clearly named calls, with behaviour otherwise unchanged, so the code can be audited.

TaskRunnable's run switches on a case index. Case 1 hands a Typeface to the continuation held in the l field of a yg1 task through kx.f. Case 2 and the default case resume a kx continuation against a dispatcher-like object (i81 or kv0) through kx.H, with no value. The single-letter names hide what these calls do. kx probably behaves like a cancellable continuation, so f probably means resumeWith and H probably means resumeUndispatched. I'd switch to those names, passing Unit.INSTANCE as the explicit value to resumeUndispatched, which means importing kotlin.Unit.

I still need to check that kx actually exposes resumeWith and a resumeUndispatched taking a dispatcher and a value. Otherwise the Java won't compile, or will bind to something else. The other cases stay untouched. A test should pin that case 1 delivers the Typeface to the stored continuation, and that cases 2 and default resume with Unit on the given dispatcher.